Several files carry casts that do nothing: `(List)null` passed to `setItems` in XfrManager, `(byte[])` casts on fields that are already byte arrays in the packet classes, and `(byte)` on small integer literals. They add noise and warnings. The code should read cleanly and behave exactly as before.

When XfrManager resets, it passes `(List)null` to `setItems` on the state of both PrimaryXfrCache and FallbackXfrCache. That cast is the only reason the file imports `java.util.List`. Passing plain `null` compiles the same way only if `setItems` has one overload that takes a reference type. If it is overloaded, a bare `null` becomes ambiguous, so I still need to check that before dropping the cast. If there is a single overload, the cast and the import can both go. In the packet classes, `(byte[])this.payload` and `(byte[])this.extra` are redundant because `System.arraycopy` takes Object. In PacketCodec, constant ints such as 0 and 16 fit in a byte, so the assignments and comparisons need no `(byte)`.

I am removing the redundant casts rather than adding suppressions, because suppressions would keep the noise in the code. Nothing should change at runtime. A test should confirm that after a reset both caches end up with null items and are back at their defaults, and that packet decoding still produces the same payload and extra bytes.